Refining the inventory list breaks in three ways. After a filter matches nothing, later filters stay empty. A phrase with an unclosed quote is ignored. Clearing the filter reloads without locking the fields. Refinement should always filter the loaded products and apply every typed term.

The refine path only rebuilds the list when `lstInventario.size()>0`. Once a filter such as "MICHELINX" leaves `lstInventario` empty, that guard fails on every later refinement, so "MICHELIN" can never bring rows back. The real precondition is that the source products exist, so I guard on `lstProductos != null`. `lstInventario` still gets cleared when it has rows.

In the quote parser, text after an opening quote collects in `auxstring`. If no closing quote follows, that text is simply dropped. I pass any leftover `auxstring` through `buscar` before `llenarfiltro`, so the phrase is searched as typed. When the refine text is emptied, the else branch starts `InventarioWeb` with `btnBuscar` and `txtRefinar` still active. I disable both, as the search button does. It still needs a check that the task's completion re-enables both fields. Tests should pin down that "MICHELINX" gives 0 rows and then "MICHELIN" gives 2, and that clearing the field disables `txtRefinar` until it is enabled again with all 3 rows.